The restaurant screen's combined callback interface only aggregates the individual listener interfaces. It declares none of the screen-level actions the host has to handle, such as contact details, directions, opening hours, sponsored ads, upload retries, section headers, merchant posts, toggles, and progress or loader state. Implementers cannot rely on one contract for these. Several supertypes also disagree with their implementation on parameter nullability, and one import refers to a listener under a name that does not match its declaration. The interface should state every host callback and its parents should line up, so the whole restaurant callback set compiles as one consistent type.

Today the interface, RestaurantCallbacks, is a bare list of supertypes. It includes RatingViewHolder.RatingClickListener, DeeplinkListener, CardStackViewHolder.ActionListener and AdMobUtil.AdDataActionCallback, and it has no body. Any screen-level action outside those listeners has no declared home. I plan to give it a body with the host callbacks: onContactClicked, onDirectionsClicked, onOpeningHoursClicked, onSponsoredAdClicked, onRallaTiaClicked, onUploadRetry, onSectionHeaderClicked, onTextViewItemClicked, onMerchantPostShown, onToggleInteracted, onItemChanged and onPositionChanged. I will also add state hooks: clearState, showSectionHeader, showProgress and hideLoader. Most of them take existing model types, which need their imports.

The import of app.ui.adapter.AdapterActionListener points at a name that does not match the interface it should bring in. That interface is declared as ActionItemListener. Renaming every use of AdapterActionListener is one option. Importing ActionItemListener under the alias AdapterActionListener is smaller, because the references to that name in this file probably stay as they are.

The real friction comes from combining parents. The implementer must satisfy all of them at once, so their signatures have to agree with it. ActionItemListener.handleActionItem, ResEventItemVH.Listener.onItemSelected and FeatureInteractionListener.onFeatureClicked will take nullable arguments. The other direction also applies. CardStackViewHolder.ActionListener's type parameter becomes non-null, and VideoSelectiveListener.trackVideoLag takes non-null video data. Its doc comment should drop the claim that null video data is accepted. In RestaurantAdapterInteractionImpl, onActionItemClicked takes non-null data and trackVideoLag takes a non-null quality string. Callers that pass null into any of the tightened parameters still need a look. Every implementation of the newly nullable ones must expect null.

On edge cases, the nullable-parameter callbacks, such as onContactClicked, onUrlClicked, onSponsoredAdClicked, onRallaTiaClicked and onMerchantPostShown, must tolerate missing data and not crash. A test should confirm that the implementing class compiles against the full interface and overrides each new method. It should drive a few of them with null arguments to check they do nothing harmful. It should also check that trackVideoLag and onActionItemClicked still forward their values to the analytics and action handlers unchanged.